YouTube durations that end exactly on a minute or hour show the wrong length. "PT12M" displays as a number of seconds instead of 12:00, and "PT1H" as 00:01 instead of 01:00:00. Whole-minute and whole-hour durations should read correctly, like every other duration.

convertTimeDuration splits the remaining text on "H" and then on "M". If the split gives more than one piece, the first piece becomes the hour or minute value. The leftover text is then parsed as seconds. The problem is that String.split drops trailing empty strings. For "12M", splitting on "M" gives a single piece, "12", so the minute branch never runs and 12 is read as seconds. "1H" behaves the same way: it ends up as one second. Durations such as "4M13S" or "1H7S" are fine because something follows the separator. The "PT" prefix is probably stripped in the earlier part of the method, which I still need to confirm.

Passing a limit of -1 to split keeps the trailing empty piece, so the existing length > 1 checks work unchanged. That is simpler than adding endsWith special cases. The leftover text can now be empty, and Long.parseLong would throw on it, so the seconds become 0 when the text is empty. A test should pin down "PT4M13S", "PT58S", "PT12M", "PT1H" and "PT1H7S".